The subscription screen misbehaves in several ways. If the server's reply does not start with a numeric status, the app throws instead of treating it as a failed request. A refused subscription can still be stored as a local account. The busy indicator stays up when validation fails or an error occurs. The action stays enabled when the two password fields differ. Each setup of the screen registers another broadcast receiver that is never released. Server calls use a plain http URL and should use https, matching the other screens and the service.

Right now the screen's setup code builds an IntentFilter for ACTION_COMPLETE, creates a SubscribeReceiver in a local variable and registers it. Nothing ever unregisters it, so every time that code runs another receiver is added and the old ones leak. I will keep the receiver in a field, sm, and register it only while the field is null. I will also add an onDestroy that unregisters it before calling super. ConfigActivity gets the same guard in its onResume, so both screens follow one rule: one receiver for the life of the activity.

The password watcher only checks whether etPassword or etConfirmPassword is empty before calling disableFields(). Two non-empty but different values enable the fields, and the user can submit a mismatched password. I will add a third condition that compares the two texts with contentEquals and treat a difference like an empty field. I am keeping the existing structure of the watcher and not adding a separate validation pass.

In the submit path, when checkValidData rejects mSubscribeItem, or when the try block throws, bResult becomes false, but the progress UI that was started is never dismissed. Calling showWorkDone() in both of those branches closes it. The success path hands off to doSubscribeThread, and the completion broadcast presumably handles the UI there, so I leave it alone.

The worst problem is how the response is parsed. Both the subscribe thread and the username check split the reply on the pipe character and call Integer.parseInt on the first field with no guard. An empty or non-numeric reply, such as an HTML error page, throws NumberFormatException. In the thread that probably means the ACTION_COMPLETE broadcast is never sent. I will start the status at -1, try the parse, and ignore NumberFormatException, so a reply with no status counts as a refusal through the existing status < 0 branch. ConfigActivity and GeodeVuMessageObject get the same default-to-negative treatment. Separately, the thread always parses xmlContentsArray[1], sets the account, sets available and ID to 1, and calls insert, even when status is negative. A refused subscription therefore writes a local account record, or crashes when the second field is missing. I will put that whole block inside a check of bResult, so the insert happens only on success. The broadcast with CreateResult still goes out either way.

Both the name check and the create call build their URLs as "http://" followed by the httpurl and httpPage strings. I will change the scheme to https in both places. The same switch is happening for the beacon and auth endpoints elsewhere, so every server call uses one scheme. The resource strings stay as they are.

Tests should check several things. A reply that is empty or has a non-numeric first field must lead to CreateResult false and no insert. A negative status must not call insert. A non-negative status with an account field must store that account. In the username check, a malformed reply must leave intUserNameAvailable at 0. Mismatched passwords must keep the fields disabled, and matching non-empty ones must enable them. Recreating the activity must not leave extra receivers registered, and the progress indicator must go away when validation fails.